The Robolectric launcher reports which navigation destination is showing, and whether the action bar is visible, only after the main looper has idled for a while. That hides what the user sees immediately after the activity is set up. It should also report the destination and action bar state right after setup, so start-up behaviour can be compared with the settled screen.

Right now `launch()` builds `MainActivity` with `setup()`. It then runs a loop of 60 iterations, each idling the main looper for 50 ms and sleeping 25 ms. Only after that loop does it find the `NavHostFragment` by `R.id.nav_host_fragment` and print the current destination's display name and whether `getSupportActionBar()` is showing. Any redirect or action bar toggle that happens during start-up therefore never shows up in the output. I want the same line printed once before the loop as well.

Rather than copy the lookup and formatting, I'll move them into a small private static helper that takes a label and the activity. I'll call it with "Start screen" before the loop and with "Screen" after it, so the later line's format stays as it is. The helper assumes the host fragment, a current destination and a support action bar already exist right after `setup()`. That probably holds, but I need to check that the nav graph is attached by then, or the early call throws. A test run should show both lines, with the start line coming first.